The Essbase metadata writer leaks temporary files and open file handles. Before it checks the load options (the rules file, the rule separator and the restructure option), it creates a temporary data file and opens a writer on it. When validation fails, that file stays on disk with its handle still open. After a successful load, the writer is never closed, so the delete at the end of the load can fail. Temporary files should only be created for loads that pass validation, and they should always be cleaned up.

Right now `validateLoadOptions` starts by calling `File.createTempFile("EssData", ".txt")` and wrapping the result in a `PrintWriter`. For a Unicode application that is an `OutputStreamWriter` with UTF8; otherwise it is a plain `FileWriter`. Only after that does it check `rulesFileName` and the other options, and any of those checks can throw. When one does, nothing else touches `dataFile` or `dataFileWriter`, so the file and its handle are abandoned. There is a second problem in `endLoad`: it calls `super.endLoad()` and then `dataFile.delete()`, but never closes `dataFileWriter`. The stream stays open, and on some platforms the delete fails because of that.

The simplest fix is to reorder. All the validation runs first, and the try block that creates the file and opens the writer moves to the end of the method, so it only runs once every option is known to be good. I could instead wrap the validation in a try/catch that deletes the file on failure, but that is extra code to clean up something that never needed to exist. The file creation itself can still fail; that case keeps the same `ODIEssbaseException` wrapping it has now. In `endLoad`, I close `dataFileWriter` before calling delete. I assume the load has finished using the writer by the time `super.endLoad()` returns, but that ordering still needs a check against the parent class.

For tests, I'd check that an empty rules file name throws without leaving a new `EssData*.txt` file in the temp directory. I'd also check that after a normal `endLoad`, the data file no longer exists.